The presenter for the imoji page builds its background work on an RxJava source type with the unclear name `d_2`. It should use the normal, readable RxJava type name. The code should then be easy to follow and consistent with the other presenters that are being cleaned up the same way.

Right now the class imports `io.reactivex.d_2`. It starts two chains with `d_2.a(1)`: one in `loadImojis`, which maps to an `ArrayList<ImojiBean>`, and one in a later method that maps Integer to Integer after an early return. Both chains are added to `disposables`. The name `d_2` says nothing about what the type is, so I want the import and both call sites to refer to `io.reactivex.Flowable`. Other classes such as `ShortVideoPresenter` and `ReceptionReasonPresenter` get the same rename.

I am only renaming the type and leaving the chained `.a(...)` calls alone. Renaming those method calls would be a wider change that the other files are not making either. The chains should behave exactly as before as long as the new import resolves. The check that matters is that the class compiles, and that loading and the second operation still deliver their results on the main thread.